Job line types are checked against bare numbers across the job presenters: 1 means a product line and 0 means a service line. A comment here even has to explain the mapping. This makes the price-recalculation and tax-conversion code in the job detail screen hard to read and easy to get wrong, since nothing stops someone from mixing up the two values or using the wrong one. I want every product/service line-type check to read by name instead of by number, with behaviour unchanged. The same should hold in the other job presenters that make the same checks.

In the job detail presenter, two places branch on `jl.getLineType()`. The first is the loop that recalculates prices: it skips kit lines (`getKitInstId() > 0`) and then reloads the Product or Service record to reprice the line. The second is the tax-calculation-type conversion, which first limits itself to lines of type 1 or 0 and then, when `prevTaxCalculationType == 2`, reloads the Product to restore its tax rate. Every check compares against literal integers. A nearby comment has to explain that 1 is a product and 0 a service, and also that `calculateItemPrice` expects different numbers for the same concepts. That mismatch is exactly where someone will eventually pass the wrong one.

I'll compare against named line-type constants in EnumSB, `JobLineType.Product` and `JobLineType.Service`, next to the existing `JobItemType` there. I'm not reusing `JobItemType`, because its values are a different numbering: the comment says `calculateItemPrice` takes 1 and 2 for product and service. Mixing the two would silently change which lines match. The constants must keep Product at 1 and Service at 0, the same ints `getLineType()` returns, so every comparison behaves as before. I'm also not adding a helper like `isProduct()` to JobLine. Plain named constants keep the edit mechanical and reviewable.

The same literals appear in the customer list presenter's tax-rate and price-reset code, in JobPSPresenter where new lines and custom-field lines get their type set and where a line's type maps back to an item type, and in JobPresenter's hourly-service check. All of them should move together so nothing still uses raw numbers. In JobPresenter the charge type 2 also becomes a named hourly constant. Other line types, such as whatever kit or note lines use, are deliberately not named here. Their handling stays as it is, since they simply fail both checks.

The stale comment about 1 and 0 could be trimmed, but the `calculateItemPrice` note is still worth keeping. A test should pin that a type-1 line reprices from its Product and a type-0 line from its Service. It should also check that a line of any other type is left untouched by both the recalculation loop and the tax conversion. Finally, a line created through JobPSPresenter should still be stored with type 1 or 0.